The list navigation screen's tests cover loading and searching, but two behaviours have no coverage. The first is that tapping a row fires the screen's configured navigation events, with the row's values filled into the target template. The second is that an indexed list with a header filter shows an "All" tag followed by one tag per initial letter, and that picking a tag narrows the rows. A regression in either would go unnoticed even though both are visible to users. Tests are wanted that pin both behaviours down using the existing speakers fixture.

The existing ListNavFragmentTest builds a speakers document. It has a double-row render, mustache templates for title and subtitle, a company filter, and placeholders. The tests load it into a sheet and check the shown titles, the baseRowInfos count and the visibility of noDataCL. Nothing in them exercises what happens on a row tap. Nothing exercises the indexed decoration with its header filter strip. I want both covered without adding new fixtures, so I extend the shared speakers JSON and derive variants from it.

For the tap, I add a nav_event_specs entry to the fixture. Its target is an openexternaluri prirero URI that embeds {{org}}. Any existing test that checks the parsed document should probably be looked over, because the fixture now carries one more field. In the load test, I register a LocalBroadcastManager receiver for PrireRoActivity.EXECUTE_PRIRERO_FUNCTION and collect the "target" extra. Then I click the second child of the recycler view and idle the main looper. The idle goes inside runCatching, in case the click leads to work the looper complains about. The assertion is that exactly one broadcast arrives, with the template resolved to Globex. That checks both that the event fires and that it uses the tapped row's values rather than the first row's.

For the header filter, I create a new test. It rewrites the fixture to be non-searchable, with decoration_type "indexed" and header_filter true. It also appends a third speaker, Al Ray, so that two names share the initial A. The test finds header_filter_layout from the recycler view's root. The first tag is assumed to be the translated "All", so I compare only the tags after it. I expect "A" then "B", one tag per initial in the order they first appear, with no duplicate for Al Ray. Clicking the third tag (index 2, which is B) should leave only Bo Chan. Clicking the first tag should restore all three rows in their original order, not sorted alphabetically.

Edge cases this pins down include de-duplication of initials and keeping the data order rather than sorting. It also pins the reset behaviour of the "All" tag. These tests assume the tags are TextViews that are direct children of header_filter_layout, and that filtering happens synchronously on click. If the filtering turns out to be debounced the way search is, the test will need a looper idle.